The DTOs for the identify/subscription detail screens have numbered names like GetIdentifyDetailInfoBean1 and GetIdentifyDetailInfoBean2. Nothing in those names says which class holds the subscription data the user fills in and which one wraps the server response. The same problem affects related DTOs in the customer follow-up and sign-record screens.

Reading or changing the new-subscription/identify activity means repeatedly checking which "1" or "2" is which. I want these classes and the fields and parameters that hold them to have descriptive names, with no change in behaviour.

Right now NewSubAndIdentBasicActivity keeps a GetIdentifyDetailInfoBean1 in the field mGetIdentifyDetailInfoBean1, created at declaration. When the user presses next in subscription mode, the owner string, sign price, coin amount, earnest and due date are written into it; the promotion, house source and on-sale selections are written into it as each one is chosen. It is then handed to SubmitSubscriptionActivity.actionToSubmitSubscriptionAct.

GetIdentifyDetailInfoBean2 is something different. It is the result type of GetSubcriptionDetailInfoTask, carrying getResultCode() and getInfo(). On a "0" code, getInfo() replaces the field. Only the numeric suffix tells these two roles apart.

I rename the payload class after what it holds, the subscription detail, and the response class after what it is, the result wrapper. Local names follow the type: the activity field, the loadDatatoView parameter, the AsyncTask generic argument, and the doInBackground and onPostExecute signatures.

I could add a comment beside each use, or fold the wrapper into the payload. Comments don't travel to the other screens that use these classes. Merging would change the type that getIdentifyDetailInfo returns and how the response is parsed. A straight rename keeps the structure and reads well everywhere. I handle the sibling numbered DTOs the same way: DifferentSupscriptionBean1/3 in the sign-record screen, and FollowBean3/4 and GetMaintianUserBasicInfoBean1 in the follow fragment. The getter on CustomerDetailInfoMainActivity that the follow fragment calls gets renamed too.

Behaviour must not move. The null check before the mActionType branches stays. In subscription mode (2), an empty coin field is still sent as "0" and the earnest is passed as is. The owner string keeps the "name/id,name/id" shape that getRightAndIdenty parses, and the size check before get(0) stays. Signing (1) still passes mDealRecordId, and subscription goes through checkIsCanUserMoney with mCanUserMoneyStr. onPostExecute still replaces the declared bean, and calls loadDatatoView only when mActionType is 1.

There are a few places I still need to look at. If the bean is passed as a Serializable or Parcelable extra, sender and receiver must be renamed together, which they are. I should still check that nothing persists it by class name, such as a saved state or cache. I also need to check for ProGuard keep rules or reflection that names the old classes. Gson-style parsing depends on field names, so it is probably unaffected.

Outside this file, the other users have to change with it. SignAppalyAndSubScriptionBasicActivity holds the same bean and calls the same submit method. The actionToSubmitSubscriptionAct overloads in SubmitSubscriptionActivity need their parameter types updated. The API manager's getIdentifyDetailInfo return type changes. The DTO files themselves are renamed.

For tests, the first requirement is that the project compiles with no remaining references to the old names. After that, a test should pin down two paths. In subscription mode, the bean handed to the submit screen carries the expected sign price, owner string and coin default. In signing mode, a "0" result with info fills the views through loadDatatoView and passes the deal record id on.